The space resource create request misspells its ordering value as "orderFiled" in the private field and in the constructor parameter name. Callers and readers see the typo. Please fix the spelling so the code reads correctly. The "OrderField1" key sent to the server must stay exactly as it is.

In SpaceResCreateRequest, the constructor takes a long named orderFiled and stores it in a private field of the same name. When the JSON body is built, that field goes out under the "OrderField1" key as a JSON number. The field's doc comment already says "OrderField1", so the typo is only in the Java identifiers. I'm renaming the field and the parameter to orderField, along with the assignment and the p.put call. The wire key and the put-as-number behaviour stay unchanged, so the request payload is identical.

The field is private and this is a rename, so nothing outside the class changes in behaviour. Callers pass the value by position, so subclasses and call sites need no changes, though I'll probably search the project for other "orderFiled" spellings to fix in the same pass. A test should check that the built params still contain "OrderField1" mapped to the numeric value given to the constructor.